The RSS channel parser has three problems with feeds. First, feeds declared in a non-default encoding come out garbled, because their XML declaration is ignored. Second, any description without an img tag is taken as the item's image, even when it is ordinary text, so real images from content or summary are skipped. Third, relative image links such as "/a.png" or "//host/a.png" are glued onto the base address as plain text, which produces broken URLs. Items should show the right text and a working image.

Right now the parser builds its input by wrapping the stream in an InputStreamReader with the platform default charset. That means the pull parser never gets to look at the encoding named in the XML declaration. If I pass the raw stream with a null encoding, the parser reads the declaration itself and falls back to UTF-8 when there isn't one. That seems better than guessing a charset myself. I should still check whether any other code relies on the reader form.

In the image extraction, the description branch without an img tag is a plain else. So any non-empty description becomes an ImageInfo and sets hadImage, and contentImgUrl and the summary never get a turn. I'll narrow that else to descriptions that look like a single image URL: no whitespace before the extension, an extension of png, jpg, jpeg, gif or bmp, and then only trailing whitespace or a query string. The dots in the pattern aren't escaped, so it is a little looser than it reads. Any other text now falls through to content and summary. The comment above the !hadImage block has to say this.

For relative URLs, the code currently does base + url. Resolving with new URL(new URL(base), url) follows browser rules, so a root-relative or protocol-relative path keeps to the right host. If the base has no usable scheme, that throws MalformedURLException, and I keep the old concatenation as the fallback. The md5 that follows uses the resolved URL, so both fields stay in step.

Tests should cover these cases:
- a feed declared as ISO-8859-1 carrying accented text
- a text-only description with an image in content
- a description that is a bare ".jpg?x=1" URL
- "/a.png" and "//cdn/a.png" against an http base
- a schemeless base still getting prefixed